Help, About, my-device info and Bluetooth management each repeat the same navigation-bar setup: find the bar, set a title, and make the left button close the screen. This should be shared from the base activity, so every plain screen behaves the same and future screens get it cheaply.

Today each of HelpActivity, AboutActivity, BoardInfoActivity and AddDevicesActivity casts findViewById(R.id.navi_bar) to CustomNavigationBar and sets its title from a string resource. Each then assigns an anonymous CustomNavigationBarListener whose leftButtonClick calls finish() and whose rightButtonClick is empty. All four already extend JABaseActivity, so that is the natural home. I'll add a protected initNavigationBar(String title) there that does the lookup, title and close-on-left-button. Each screen's initViews then calls it with its getString(...) title. Only the bar wiring moves; the RecyclerView and adapter setup stay as they are, and each file drops its unused View and CustomNavigationBar imports.

The helper overrides only leftButtonClick. I still need to confirm that CustomNavigationBarListener gives rightButtonClick a default, or it won't compile. If it doesn't, I'll keep the empty override. The helper assumes the layout has a navi_bar view, so it should only be called after setContentView, on screens that have the bar. A test should check that the bar shows the given title and that tapping the left button finishes the activity.